The account tests are flaky. They wait a fixed time for background work to finish, such as the launch ad URL being saved, the splash screen's token check, or the wrong-code toast on login. Then they assert at once. When that work runs a little slower, the assertions fail even though the app behaves correctly. The tests should wait for the outcome they check, not for a guessed delay.

Several tests call Host.idle with a fixed number of milliseconds and then assert at once. splashShowsAdThenMain idles 1000 ms and then checks that launchSp's launchUrl ends with "ad-launch.png". The login test idles 500 ms and then reads AppTest.toast(). splashRoutesByToken idles 500 ms, taps "跳过", and calls Host.next(splash, 0). That gives the routing no time at all after the skip, so if the token answer or the activity start lags, it sees nothing. The same fixed-wait pattern is being replaced in the sibling test files with condition waits, and the course helper's comment says the frames drawn move Robolectric's clock on, so checks on elapsed time keep a few seconds' margin.

Where there is an observable condition, I use Host.until on it: the saved launch URL, and a non-null toast before asserting its exact text "验证码错误". For the splash routing, nothing simple can be polled for "the token check has answered", so I lengthen the first idle to 1500 ms and give Host.next 3000 ms to catch the started MainActivity or LoginActivity. One check has to keep its meaning: after skip, idling 6000 ms must still show no further started activity, because that proves the 5 s timer was cancelled. That check stays as it is. The stale-token branch keeps its 500 ms idle, probably because the save is local, but it also gets the 3000 ms allowance in next.